AuthFragment no longer compiles against the reworked app graph. Its view model has moved to another package, and it still reaches its injector through an accessor the app component no longer offers. It needs to follow the same per-screen injection convention that the other fragments now use, so the auth screen gets its dependencies again.

Right now AuthFragment imports AuthViewModel from the authentication package. In onAttach it injects itself through getFragmentAppComponent().authComponent().create(). The app graph interface now exposes one builder per screen scope, named like authSubcomponentBuilder(), which returns AuthComponent.Builder. The view model itself now lives in the auth package, next to AuthViewModelModule, which provides it from AuthRepository and AppSettings. Both references in the fragment are stale. The fix is to change the import to auth.AuthViewModel and call authSubcomponentBuilder().build().inject(this).

I keep injection in onAttach because the existing comment still holds: the factory has to be set before the viewModels delegate first builds the model. Login, splash, the player fragments and multiscreen are all moving to the same builder-then-build pattern, so I follow that rather than keep a create() factory just for auth. AuthDirections still comes from the authentication package, and that probably needs a check to confirm it did not move as well. A test should show the fragment attaches and resolves its view model without a missing-binding error.